The font options tab displays line spacing incorrectly for some values. A stored spacing such as 1.15 can show as 114 instead of 115, because of floating-point error. Separately, once the rotate selector is disabled for an object inside a slide cell, it stays disabled when a different object is selected later. Both should reflect the current selection accurately.

Line spacing is stored as a factor and shown as a whole percent. Right now I convert it by multiplying by 100.0 and casting to int, which truncates. Many decimal factors have no exact binary form, so a value like 1.15 times 100 can come out slightly under 115 and show as 114. I'll switch to Math.round before the int cast, so the display is the nearest percent. That also means something like 1.254 shows as 125 and 1.256 shows as 126. I need to update the field's doc comment, which still describes truncation.

The rotate combobox currently gets disabled when the selected node's parent is a PSlideCell, but nothing ever enables it again. Since the same panel is refreshed for each new selection, the state carries over. Setting enabled from the negated instanceof check on every refresh fixes that in a single assignment. A test should check that 1.15 displays as 115, and that a PSlideCell child followed by a normal node leaves rotate enabled.